Local variables in the token and settings view-model code have throwaway names like ret, tmp, tmpList, tmpCollections and tmpLabels. They say nothing about what they hold, so the builders and the update paths are harder to follow than they need to be. Give these locals names that describe their contents. Readers should be able to see at a glance what each one builds or passes on. Behavior must not change at all.

In TokensViewModel, MobileTokenViewData.buildByMobileToken builds a result called ret. It fills that result from a MobileTokenWrapper: serial, password, label and expiry text. It sets the expiry color to R.color.colorTextRed when the token is expired or has 7 or fewer days left. It sets the password color to R.color.colorTextDefault when the token is expired. It also fills timeStep, progress as an int cast of getLeftTime(), and isExpired. The name ret only says "the thing returned". I'll call it viewData, which matches the type it holds.

The same vague naming shows up elsewhere, so I'll fix those places in the same pass. In SettingsViewModel's constructor, tmpCollections, tmpLabels, tmpCollectionsAppInfo and tmpAppNames become settings, settingLabels, appInfos and appInfoLabels. In TokensFragment.onUpdateViewsWithTime, tmp and tmpList become topTokenData and tokenDataList. I'm only renaming local variables, not fields or methods, so nothing outside these method bodies needs to change.

There's an obvious chance to do more while I'm here. The list from Lists.transform is lazy and calls buildByMobileToken again on every get(). The settings code also hard-codes index 6 for the version row. I'm leaving both alone, because fixing them would change behavior and this pass is meant to be a pure rename. The edge cases that must stay identical are the 7-day boundary, where 7 days left is red and 8 is default, and the int truncation of the remaining time. A test should pin these down: an expired token, tokens with 7 and 8 days left, and the progress value. After the rename the built view data should match what it is today.